The session store and the suspend state classes type their continuation parameters with the opaque names k40 and j40. Readers cannot tell what they are. Signatures should name the actual coroutine continuation types, so that the session accessor contract reads clearly and matches the rest of the code.

SessionHolder implements SessionAccessor. getSession and resetSession take a k40, and setSession takes a j40. Neither name says anything. k40 is only an abstract subclass of ContinuationImpl that adds nothing. j40 is an empty interface extending Continuation<Any?>. Keeping these aliases just hides the real types. I could rename them to something readable, but a plain subclass and an empty interface carry no meaning of their own. Deleting them and using ContinuationImpl and Continuation directly is simpler than inventing new names.

Because k40 and j40 go away, every user has to move at the same time. That covers the SessionAccessor interface and the continuation classes that extend k40, such as SuspendState, OwnerContinuation, HttpCallContinuation, ResumableContinuation and RoastRowContinuation. Any remaining references in other files still need a search. SessionHolder needs an import of kotlin.coroutines.Continuation. On the Java side setSession takes a raw Continuation, which matches Continuation<Any?> in the interface. The behaviour stays the same: the same atomic reference is set, and Unit.INSTANCE is returned. A test only needs to check that getSession, setSession and resetSession still compile against the interface and behave as before.